Intent extra keys are spelled out as raw string literals, such as "com.talderex.daily.extra.cmd" and "com.talderex.daily.extra.KEYWORD", wherever an intent is built or read. That happens across services like the search-history service and several activities. Sender and receiver have to type the same string independently, so one typo quietly yields a null or default value at runtime and nothing fails at compile time. I'd like every extra key defined once in a shared place and used by name throughout. That way the keys stay consistent, they can be found from one spot, and mismatches get caught when the code is built.

Right now the static helpers in this service (save, saveAll, loadAll, clearAll) each put "com.talderex.daily.extra.cmd" into the intent by hand, and save also adds "com.talderex.daily.extra.KEYWORD". onHandleIntentSafe reads the cmd back with getIntExtra, defaulting to 0, and switches on it. doSaveOne reads the keyword with getStringExtra. Since the literal is repeated on both sides, a misspelling on either side makes cmd come back as 0, or the keyword as null, with no error raised. The same cmd and KEYWORD strings also show up in other services and activities, so this file is one instance of a project-wide pattern, not a one-off.

I could add private static final fields to this class. But the KEYWORD key is also read by the author profile and author stream activities, and the cmd key is shared with PostStateService and PushCheckService. Per-class constants would just copy the duplication into more places. So I'm using one shared holder of constants in the common package, named AppIntents, with EXTRA_CMD and EXTRA_KEYWORD among its keys. Every caller imports that one definition. The constants need to keep exactly the current string values. Intents built elsewhere may still use the old literals for a while, and pending intents that already exist still carry the old keys, so any change to the values would break them at runtime.

In this file, every put and get of an extra moves to the constants, and the import is added. Nothing else changes: the switch logic, the default of 0 and the DataHolder/AppDataStore calls all stay as they are. The other senders and readers of these keys get the same treatment, and any leftover "com.talderex.daily.extra." literal still needs a search afterward. A test should check that each AppIntents constant equals its old literal. It should also check that an intent built by save() carries CMD_SAVE_ONE and the keyword under the keys that onHandleIntentSafe and doSaveOne read.